The user module's verify-code login flow still depends on the user TNP request and response classes from the shared common toontnp package. The voice-code input class there is also misspelled as "Vicoe". The user module's other code is moving to its own TNP types, so the verify-code contract should use the same set, including a correctly spelled voice-code input. Otherwise the module keeps a dependency on the shared package and carries two parallel sets of user TNP classes.

VerifyCodeContract currently imports its user TNP types from com.syvero.toon.common.toontnp.user: the check-code input, the login input and output, the register output, and the send-code input and output. Its model method getVoiceCode takes a TNPUserGetVicoeCodeInput. The rest of the user module is being rebased onto com.syvero.user.common.tnp. The user service already imports the new-package types there, including TNPUserGetVoiceCodeInput, and VerifyCodePresenter is being switched the same way. If the contract stays on the old package, the contract, presenter and model no longer agree on types and the build fails.

The fix is to repoint every user TNP import in the contract to com.syvero.user.common.tnp and change getVoiceCode's parameter type to TNPUserGetVoiceCodeInput. I could keep the old classes and convert between the two sets at the boundary, but that only keeps the duplication alive. I leave the parameter name getVicoeCodeInput as it is; renaming it is cosmetic and not needed for the type change. The imports of IBaseExtraView, IBasePresenter and DialogViewListener stay on the common package, since they are not user TNP types.

Whatever implements VerifyCodeContract's model probably still imports the old types, so it needs a look and the same switch. Any other caller of the old TNPUserGetVicoeCodeInput needs the same check. I also have to confirm that the new classes expose the same setters, such as setTeleCode and setMobile, which VerifyCodePresenter already calls. The main check is that the module compiles. A test should confirm that requesting a voice code still sends the mobile number and tele code, and still yields a TNPUserSendVCodeBeforeLoginOutput.